The widget and notification tests don't reflect what the app really does, and some depend on test order. Widget state from one test carries into the next, so a test can pass or fail depending on what ran first. Key taps on the widget grid don't travel the path the home screen uses. The battery/signal check reads the widget at a moment when the test host hasn't applied the refresh. The notification's remote is also untested: it should follow the remote the user opens in the app, and with no remotes it should show none and send nothing.

Widget state is remembered in static fields of WidgetConstant: the remote list (`remoters`) and the position within it (`currentIndex`). On a phone each launch is a fresh process, so those start empty. In the test JVM they survive from one test to the next. A test that switches remotes, or signs in with remotes, leaves its list and index behind, and the next test's `addWidget` sees them. The simplest faithful model is a `@Before` that clears them. I'll use ReflectionHelpers to set `remoters` to null and `currentIndex` to 0. I'd rather not add a reset method to production code only for tests.

`tapKey` currently calls the grid's `OnItemClickListener` with the applied cell view. That isn't what a launcher does. The launcher takes the grid's pending-intent template, completes it with the cell's fill-in intent, and sends it. The current shortcut could pass even if the fill-in extras were wrong. So after marking the cell as a collection child and applying it, I'll take the fill-in response from the view's tag under the internal `fillInIntent` id and read its `mFillIntent`. Then I'll send the grid's tag, which is the template PendingIntent, with that intent. `send` throws a checked exception, so `tapKey` and any test that calls it must declare `throws Exception`. That probably includes the no-login test.

The battery/signal part of the j48 test reads `img_chargerssi` from the widget after the alarm fires. According to how Robolectric's widget host behaves, it ignores updates addressed by provider name. So the refreshed bitmap never reaches the hosted view, and the widget shows the last picture it was handed. The provider redraws the same picture into the notification every 5 s. So I'll capture the "before" picture from the notification's `imageChargeRssi`. Then I'll set the egg to -90 and let time and the scheduled alarm run. After that I'll compare the notification's picture with `drawCurrentState(battery, -90)`. To still cover the widget, I'll tap `tv_left`, which produces a widget update the host does apply. Then I'll check that `img_chargerssi` matches the same expected bitmap. A small `picture` helper keeps this readable.

One edge case matters here. The "before" and "expected" pictures must differ, or the test proves nothing. If the fake egg's default signal already drew like -90, the assertion would be empty. I'll set the egg to -50 at the start of the test and assert that the before picture isn't equal to the expected one. I'll drop the direct check on `AIBLEService.instance.getRssi()`, because the picture comparison covers what the user sees.

The notification also needs its own tests. First, when a user opens a remote in the app, the notification's `textRemoterName` should show that remote. I'll click the second remote's row in the main list, reusing the row helper from the operate-remote tests, and expect `names.get(1)`. Second, a signed-in user with no remotes should see an empty name in the notification. Tapping `layoutRight` and `layoutCode` should run no codes on the egg, and the name should still be empty afterwards. That guards against an index-out-of-range crash or a stale remote left over from a previous session. The static reset makes the second test meaningful.

Other suites are being stabilised alongside this, with waits and tab handling, but this file needs the reset, the real tap path, the corrected picture checks and the new notification tests. The tests should pin down four things: taps go through template plus fill-in, each test starts with empty widget state, refreshed battery/signal pictures reach both the notification and the widget, and the notification follows the opened remote or shows nothing when there are none.